Playback tests need to play songs that are not stored in the app's song database. One example is checking that an unknown song still plays but gets no song-info notification. Today the shared test base can make a URL playable only by inserting a database row along with it. Tests need to register any URL as playable on its own.

In the abstract AppTest base, addSong writes a row into SongDatabase's songs table. It then registers the song URL with Robolectric's ShadowMediaPlayer, giving it a MediaInfo of 60000 ms with a prepare delay of 0. Because the registration lives inside addSong, the only way to get a playable URL is to also store the song. The new PlaybackTest wants the opposite case: a song row the database does not know, played through MainActivity.PlaySong, then checked for the absence of the 1000000 notification.

I'll pull the registration out into a small protected static helper and have addSong call it, so both paths use the same media info. I'm making it static because it needs no instance state. I considered adding a flag to addSong, but that would blur what "stored" means. I'll also fix addSong's doc comment so it describes storing a playable song. The test should pin down that an unregistered-in-db URL still reaches isPlaying and that Constants.bIsSongNoti stays false.